Several classes still call the Kotlin runtime's internal null-check and equality helpers directly, while the rest of the app uses its own helper class for the same checks. This mix keeps a direct dependency on an internal Kotlin class and makes the checks inconsistent. Every such call should use the app's own helper instead. The parameter names reported on a null argument, and how argument checks and equality comparisons behave, should not change. No Kotlin-internal import should remain in these classes.

In CallbackHandler, each branch casts obj to the expected type, either a media.player.Player or a String. It then calls Intrinsics.checkNotNullParameter with the label "it" or "p" before it writes to state or passes the value to AppPrefs.setPin. The same pattern appears in constructors such as DeviceInfo, PendingState, KeyStoreManager and the two view models, and in the composable lambdas that check their receiver scope. ActiveState also uses Intrinsics.areEqual in equals, and KeyStoreManager uses checkNotNullExpressionValue on the generated key pair. Only the Intrinsics import ties these classes to kotlin.jvm.internal.

I route every call through B4.l_2, which the project probably already uses for the same checks: f for parameter checks, a for null-tolerant equality and e for expression-value checks. Each call keeps its label string unchanged, including "it", "p", "ctx", "repo", "store" and "$this$LazyColumn", so any failure message still names the same thing. I would rather not drop the checks or replace them with Objects.requireNonNull. That would change the exception message, and it would leave the code style mixed. I still need to confirm that B4.l_2.f throws on null the way the Intrinsics call did, and that a treats two nulls as equal. ActiveState.equals depends on that, because expiresAt may be null.

Once the calls are gone, the Intrinsics import can go from each file, and nothing else in CallbackHandler's branches changes. A search across the other files that change should confirm that no Intrinsics reference is left. A test should check that passing null into a CallbackHandler branch still fails before the state value is set, and that the failure names the parameter. It should also check that ActiveState instances with matching fields, including a null expiresAt, compare equal.